When the board-info request fails, for example because neID or slotID is missing or not numeric, the servlet logs the error and sets an error message, but the client gets no response body. Callers should receive the marshalled output data carrying that error message, so they can tell a failed lookup from a blank reply.

Right now a missing or non-numeric neID or slotID makes Integer.valueOf throw. The catch block logs "Get board error", sets the error message from TEErrorResourceUtil on outputData, and stops there. In that early case the writer has not been fetched yet, so nothing is written. For failures later in the try, print may already be set, but the catch still writes nothing itself. Either way the error message stays in memory and never reaches the caller.

In the catch, I will fetch the response writer if print is still null. I will marshal outputData into a fresh CharArrayWriter, not reusing out, because out may be null or half-filled, and then println it. Marshalling or writing can fail too, so that block gets its own try/catch that only logs. A second exception must not escape the handler or skip the finally, which still closes out and then the writer, each null-checked. The comment at the parse site and the one in finally need updating to match. A test should send a non-numeric slotID and assert that the body contains the marshalled error message.